The dialog helpers in the tenant list fragment, and in several sibling fragments, are named with the misspelling "Dailog" (for example AlertDailogDisplay2). The misspelling makes the code harder to search and read, and it looks careless. The names should use the correct spelling "Dialog" everywhere they occur, and the app's behaviour should stay exactly the same.

In FragmentListviewTenant, the private method AlertDailogDisplay2(Context) builds a Dialog and assigns it to the dialog field. It is called in three places: from the creation path when isConnectingToInternet fails, from the later reconnect path, and from ReadJSON when the result starts with "java.net.SocketTimeoutException". That last call goes through activity.runOnUiThread. The sibling fragments carry the same misspelled helpers, some with Title, Message and Status parameters and some with variants named AlertDailogDisplay and AlertDailogDisplay1. I'll rename each one to the "Dialog" spelling and leave its body alone. The only code that changes is the declarations and their call sites.

Every method is private, so the renames stay inside each file. The risk is a call site I miss, and that fails at compile time instead of at runtime. The lambda passed to runOnUiThread also needs updating. I'll grep the project for "Dailog" to catch the files not covered here, and probably any layout IDs or strings that share the typo, though I won't rename resources now. There is no behaviour to test beyond a clean build. A quick manual run with the network off should still show the no-connection dialog.